The binding screen no longer builds against the current bind SDK. Several entry points it uses have been renamed or have a different signature: the bind-state query, the test report of scanned devices, the bind, scan and step listener setters, the QR-code bind call, the call that binds a chosen device, and the bind-success notification on the SDK manager. Other screens are moving to the current names as well. This screen should use the current API and behave exactly as before, so that it compiles and the scan, bind and success flow still works.

Today the activity drives binding through a set of `HeTBindApi` calls. `queryBindState` checks each scanned device whose product id is non-zero. `reportScannedDevices` sends every reported device to the test API, including the ones skipped earlier. `setOnBindListener`, `setOnScanListener` and `setOnStepListener` register the listeners. `bindQrCodeDevice` handles module id 1, and `bindDevice` binds the first selected product. Finally, `HetNewBindSdkManager.notifyBindSuccess(device, 2)` reports success. None of these names match the current SDK surface, so the screen fails to compile.

The fix is a straight mapping onto the current names. `checkBindStatus` keeps the same product id, MAC and `Action1` callback, and the callback still casts to String and calls `handleBindState`. The test API gets `emitProducts`. The setters become `setBindListener`, `setScanListener` and `setStepListener`. Binding a chosen device uses `selectDevice`, and success uses `onBindSuccess(device, 2)`. The QR path is the one change in signature. `prepareDevice` also takes the activity, which is the same `this` that `startBind` already receives on the other branch. I'm not adding a compatibility wrapper that keeps the old names alive. The other screens, such as the scan and radar pages and `BindApi` itself, are moving to the current names, so a wrapper would only keep two vocabularies around.

The logic around these calls must stay untouched. The product-id-zero guard still keeps such devices out of the query. Module id 1 still takes the QR branch, and any other id is still overwritten to 16 before `startBind`. The selected-device call stays inside its try/catch after `showBinding()`. The success path still catches `ClassNotFoundException`, `NoSuchMethodException` and the other reflection exceptions. I still need to check that `onBindSuccess` declares those checked exceptions. If it doesn't, Java rejects catch blocks for checked exceptions that the try body can't throw, and the build fails on that point too. I also need to confirm that `prepareDevice` really starts the QR bind and doesn't only stage the device. If it only stages it, the QR branch would silently stop binding.

A test first has to show that the module compiles. Beyond that, with a mocked bind API, it should pin down four things. All three listeners are registered. Module id 1 reaches `prepareDevice` with the activity, while other ids reach `startBind` with module id 16. A device with product id 0 never triggers `checkBindStatus`, yet still appears in the `emitProducts` report. The success runnable calls `onBindSuccess` with 2 after `showSuccess`.